The ad-loading block in PracticeActivity's setup doesn't match the rest of the method. It uses space indentation where the method uses tabs, an awkward split declaration, and an oddly named device-ID local. The goal is tidy, consistent code with the ad behaving exactly as before.

Right now onCreate reads the saved level with sp.getInt(PUZZLE_LEVEL, 1). It then declares a NativeExpressAdView named mAdView2 and assigns it from findViewById(R.id.adView) on a separate line. It stores the placeholder string "YOUR_DEVICE_ID" in a local called NEXUS_5_DEVICE_ID and builds an AdRequest that registers that string as a test device. Finally it calls loadAd. That block is indented with spaces, unlike the tab-indented lines around it. The "m" prefix and the "2" suffix suggest a field, or a second view, that doesn't exist. The constant-style name also suggests a real Nexus 5 ID, which isn't the case.

I'll collapse this into a single declaration named adView and pass the placeholder literal straight to addTestDevice. I'll re-indent with tabs to match. I'm leaving the placeholder in place because swapping in a real device ID is a separate decision. Behaviour is unchanged: same view ID, same test-device string, same load call. A check only needs to confirm the ad view still loads a request after the level is read.